The archive teaser fetch promises its callback a map in which every requested year has an edition. A year can probably come back with no matching edition, and the callback type hides that case and does not line up with what the fetcher hands over. Both public fetch variants should state plainly that a year's entry may be empty, so callers can handle a missing edition deliberately.

Today both public `fetch` overloads on `ArchiveTeaserCore` type their callback as `(Map<Int, Provisional>) -> Unit`. One overload passes a deviation of 0 and the other passes `maxDeviationDays`. The inner `ArchiveTeaserFetcher.fetch` uses the same type. The result map is keyed by years ago, and some requested year may have no edition within the allowed deviation. In that case a non-null value type does not fit what the fetcher builds. That is probably why this needs fixing now, alongside the other type tightenings going on, such as the `Navigation` list casts and the nullable result in `ConfigurationWithIdResult`.

I could drop the missing years from the map and keep the non-null type. But then a caller can't tell "asked for, nothing found" apart from a lookup that simply fails. So I'll make the value type `Provisional?` and apply it to all three signatures so they stay consistent. The argument checks, such as the `IllegalArgumentException` for an out-of-range `maxDeviationDays`, stay as they are. Every caller of either overload now has to handle a null entry, and I still need to review them. A test should check that a year with an edition maps to a `Provisional`, that a year without one maps to null rather than being absent, and that both overloads behave the same way.